The subscription and network-type helpers used by the telephony compatibility code have names that blur what they do. There is a context-based lookup that returns a data network type, another lookup that takes a TelephonyManager and is also called "network type", and a connectivity helper called "network mode" that works from a telephony network type. It is easy to pick the wrong one or misread which source a value comes from. The helpers should have names that say what they take and what they return. Every call site should keep behaving exactly as it does now.

In this class, several places resolve a SIM slot to a subscription ID with SubscriptionTool.getSubIdBySlot. They then ask for the card's network type in one of two ways. SubscriptionTool.getDataNetworkType takes a context and a subId. SubscriptionTool.getNetworkType takes a TelephonyManager and a subId. The signal-strength and cell-info paths use the first. The LTE/NSA check and the listener registration path use the second. Elsewhere the netMode fallback calls ConnectivityManagerCompat.getNetworkMode with the active network type. Reading these call sites, nothing tells me that the two "network type" lookups are different mechanisms. "getNetworkMode" also does not say that its input is a telephony network type constant.

The need is clarity, not behaviour. I am renaming the helpers so each name states its input and intent. getSubIdBySlot becomes getSubIdForSlot. The context-plus-subId lookup becomes getNetworkTypeBySubId. The TelephonyManager-based one becomes getNetworkTypeLegacy, which marks it as the older path. The connectivity helper becomes getNetworkModeFromTelephonyType. I considered merging the two network-type lookups into one. That would change which API answers the question at the LTE check in hasNsaCapability and in the listener setup, and it could shift results on some devices. A rename keeps every call site bound to the same implementation, so the risk stays low. I also considered leaving the old names as deprecated aliases. Having two names for one function would keep the confusion alive, so I would rather move all callers at once.

Argument order and types do not change, so each call site takes the new name directly. The guards around the calls stay as they are. After the slot lookup, the early return on subIdFromPhoneId < 0 and the subId < 0 checks are untouched. So is the combined check of subId < 0 or NETWORK_TYPE_UNKNOWN before clearing listeners, and the comparison against NETWORK_TYPE_LTE. The Chinese-comment "exception" branch returning false is untouched too. The slotNetworkIsNsa wrapper still passes the slot's subId straight into hasNsaCapability.

The renames have to land in the classes that define these methods, which are SubscriptionTool and the connectivity compat class reached through MobileInfoManager. Any other callers in the project need updating in the same change, or the build breaks. I still need to search for every reference to the four old names, including reflection or string lookups if any exist. Those would not fail at compile time. Javadoc and comments that mention the old names should be updated as well.

Edge cases are the ones already present. A slot with no subscription yields a negative subId. An unknown network type causes both callbacks to receive null. Missing location or read permission returns early. None of this depends on the method names. I should make sure the renamed definitions keep their permission annotations and any null handling. If a TelephonyManager is null, getNetworkTypeLegacy must behave exactly as getNetworkType did.

Tests should pin that behaviour is identical. That means a slot with no subscription still gives null or an early return from the signal-strength path. An LTE subscription still passes the LTE gate in the NSA capability check, and a non-LTE one fails it. The netMode fallback maps a given telephony type to the same mode as before. Existing tests that mock the old method names will need their stubs renamed. Otherwise they will silently stop intercepting the calls.